The till keeps its session in a shared holder, but the same things are reachable under several overlapping names. The signed-in cashier comes from `loginInfo` in one place and from `currentUser` in another, store details come from `storeInfo`, settings from `systemConfig`, and pay methods from `payMethodList`. This makes it unclear which field is authoritative, and callers drift apart. Every screen, printer and manager should read the store account, the cashier session, the customer settings and the customer pay methods through one consistent set of names. Recharges, printing and hung orders must behave exactly as they do today.

The shopping-card purchase screen touches the session in five places. It reads the head-office recharge setting from `AppState.systemConfig` at construction. It deep-copies the login cashier from `AppState.loginInfo` at construction. It takes `AppState.currentUser` as the `SdkUser` whose company or lower-cased account prefixes the operation name. It walks `AppState.payMethodList` to pick a pay method by code. After a recharge, it adds the amounts to `AppState.loginInfo` and builds the `ChargeReceipt` from `loginInfo`. The problem is not a logic bug. The screen mixes names that other code uses for different purposes, for example `currentUser.getLoginCashier()` in the hang-order code.

The holder now settles on a few fields. `cashierData` is the signed-in cashier's session. `sdkUser` is the store account. `sellingManager.sellingData` holds the sale in progress. So in this screen I route both cashier lookups and the `chargeCustomerMoney` totals through `cashierData`, and I point the operation user at `sdkUser`. Recharge config and pay methods move to `customerConfig` and `customerPayMethods`. I still need to confirm where those two are declared so they resolve as `AppState` members. I won't add compatibility aliases for the old names. Keeping both would reproduce exactly the ambiguity this work removes. The compiler will flag every caller I miss, including the hang-receipt manager, the pin printer and the others.

One real semantic point is the receipt. `ChargeReceipt` now takes `AppState.sdkUser` instead of the login-info object. I need to check that its constructor accepts an `SdkUser`. I also need to check that whatever it reads for the header, probably the company or account, comes from the store account and not the cashier session. Beyond that, behaviour should stay identical.

A few edge cases need care. `sdkUser` starts as a fresh `SdkUser`, so the `operationUser != null` guard will only matter if something assigns null later. I keep it anyway. The cashier copy is still taken in a field initializer, and `getLoginCashier()` can return null, since the holder's own helpers guard for that. This screen already assumes a signed-in cashier, so I leave that assumption alone rather than change behaviour during a rename. The Javadoc that names the pay-method list also has to follow the rename.

Tests should pin down three things. Selecting a pay method by payment code still picks the first match from the customer pay-method list and leaves the selection unchanged on null or no match. A recharge adds money and gift money to the cashier session totals. The printed charge receipt shows the store account's details.